The G4pro has no way to tell an app when its buttons, sensor or aux input change state. Apps have to read the MCU repeatedly themselves. We want input change notifications on the G4pro, available from the module's dependency injection like the other G4pro devices.

Today lcdkModule registers McuG4pro as a single and builds it with androidContext(), Dispatchers.IO and two injected values. Nothing turns its button, sensor and aux-input reads into change events. The new GPIO manager polls the MCU and reports each change, so it only needs wiring. Its constructor takes an IMcu, but the McuG4pro single is probably bound only to its concrete type. I ask for get<McuG4pro>() explicitly rather than adding an IMcu binding, because that binding could change how other consumers resolve.

It has to be a single, not a factory. The manager holds the polling job and the map of last-seen states, so two instances would poll twice and fire duplicate events. It gets Dispatchers.IO like McuG4pro, RfidG4pro and QrG4pro, which means listener callbacks arrive off the main thread. Callers may need to account for that. A test should check that the manager resolves to one shared instance, that the first poll after start reports every input, and that an unchanged input fires nothing.